The success callbacks for network requests in the packet order screen still name their parameters errorNo and errorInfo. On success these values carry a page number and a message, not error data. Rename them to match that meaning, consistently with the pay screen.

Each anonymous callback in PacketOrderActivity overrides onSuccess(String resultData, int errorNo, String errorInfo): the one that loads SkuCollectionInfoVo, the one that loads ClassDefineVo, and the one that loads LiveSimpleVo before entering the live room. The bodies only read resultData, so the two other parameters exist only as names. Those names read as error fields inside a success path, which misleads anyone who later wants to use them. On success they probably carry a page number and a message, so I'll call them page and msg.

This is purely a rename of parameters. The override signatures keep their types and order, so nothing changes at runtime and no caller is affected. PayActivity has the same three-parameter onSuccess overrides and gets the same rename so both screens agree. It's worth a quick look at whether the callback interface itself names these parameters, so the naming matches there too. A test only needs to confirm that the code still compiles and behaves as before.